Every small deferred callback, such as the one `onResume` queues on `ToastQueue` until the app finishes init, compiles to its own tiny class. We want fewer one-off classes by routing such callbacks through shared handlers, without changing when or how resume work runs.

Today `onResume` increments `mResumeTime` and computes `resumedAsync` as whether this is the first resume. If `ToastQueue` is not ready and `needSafelyAfterAppFinishInit()` holds, it hands `runWhenReady` a Kotlin lambda that captures `this` and `resumedAsync` and later calls `doOnResumeAfterAppFinishInit`. That lambda is a class of its own. I plan to pass a shared flagged runnable instead, built from the activity, the boolean and a kind number (2). For that, the companion needs a `@JvmStatic` entry point the runnable can call back into, which forwards to `doOnResumeAfterAppFinishInit`. I still need to confirm that kind 2 in `app.dispatch3.FlaggedTaskRunnable` really dispatches to this entry point.

The boolean must be the value `onResume` saw, not one worked out again from `mResumeTime` when the task runs. Otherwise a second resume before init finishes would change the result. I make the entry point accept a nullable activity and do nothing for null. A test should check two things. First, with the queue not ready, nothing runs until it becomes ready. Second, it then runs exactly once, with `resumedAsync` true on the first resume and false on later ones. The nickname event handler is being generalised in the same spirit, so one handler can serve both register pages.